The image slide in the slider, and the code around it, calls library methods through opaque single-letter names such as options.j(), ButterKnife.b(), DrawableTransitionOptions.i() and the RequestListener callbacks a() and b(). Nobody can tell what the slide does without digging into library internals. The wanted outcome is the same behaviour, with every call and override written against the real public API names of Glide and ButterKnife and of the slider's view method, so the code reads clearly and stays maintainable.

Today the slide builds Glide options by switching on the scale type and calling j(), c() or d(). Its view method i() inflates the promotion layout, binds views with ButterKnife.b(this, view), hides the play button, and loads the image with a crossfade from DrawableTransitionOptions.i(). The class also overrides RequestListener as a() and b(), and both call hideLoading() and return false, so Glide still handles failures and still sets the drawable on the target. The meaning is only recoverable by matching signatures. The GlideOptions class maps c, d and j to centerCrop, centerInside and fitCenter, and it is being renamed the same way. That tells me the right names are fitCenter(), centerCrop() and centerInside(), and I use those instead of guessing.

I rename only what I can confirm. I use fitCenter, centerCrop and centerInside for the options, getView for the overridden slider method, ButterKnife.bind, withCrossFade, onLoadFailed and onResourceReady. I leave the remaining chained calls here alone for now (v, r, a, B0, w0, u0, and f() and h() from the base class). Other files already spell some of them as with and load, so they probably need a follow-up pass. The overrides only compile if BaseSliderView really declares getView and the listener interface uses the standard names, and that still needs a check. The return values stay false and hideLoading still runs on both paths. A test should check that each scale type gives the matching transformation, and that both load success and load failure hide the loading indicator.